The search UI tests, like the other screen tests, fire clicks straight into views with performClick. Some also build list rows by calling the adapter's getView outside the ListView. These tests pass even when a row is not laid out, not visible, or not reachable by a real tap, so they say little about what a user can actually do. The tests should interact the way a user does: scroll the row into view, tap what is on screen, and capture the search page for review.

Right now the general-search tests reach into the ListView in two ways. One inflates row 2 with list.getAdapter().getView(2, null, list) and calls performClick on its more_layout. The other inflates the last adapter position and clicks it. Those rows are detached views the list never owns, so the clicks exercise listeners that may never fire the same way on a real screen. The group-category test calls performClick on search_group_layout directly, which ignores visibility and touch handling. Other test classes in the suite are moving to Screens.tap for tab bar and layout clicks, so this file should follow the same convention.

For the list rows I'll scroll with list.setSelection, give the UI a short Screens.settle(100), and then tap the child the ListView actually attached. For the "more" row that child is getChildAt(2 - list.getFirstVisiblePosition()). That offset matters: after setSelection the first visible position might not be 0, so indexing by the adapter position directly could pick the wrong child or go out of range. For the last result I select list.getCount() - 1 and tap getChildAt(list.getChildCount() - 1). This assumes the last attached child is that final item once the list has scrolled, which I expect but should check if the list ever shows footers. performClick on a detached adapter view is the shortcut I'm dropping, because it can't fail for layout reasons.

In the first test I also add Screens.show(search, "search-page") right after setup, so the search screen is captured before typing. The assertions stay as they are: the started CategorySearchActivity, the "category" extra of 3, and the search_group_hint text. With real taps, those checks now confirm that the visible rows route correctly.